The Bluetooth chat session no longer fits the code around it. Its collaborators, the settings store, the navigation registry, the page cache, the session renderer and the service list, now offer their operations under different names and signatures. The session still calls the old ones. SessionManager also checks a started flag on the session that the session does not keep, and the frame reader expects a session key and a way to apply a user under its own names. Bring the session in line with these callers and collaborators so it builds and behaves as it does today.

The session tracks whether it is running in a field called sessionReady. start() sets it to true and stop() sets it back to false. setConnectedState reads it to decide whether a close request goes out before the page opens. SessionManager, however, now checks session.started before it reschedules the inactivity check. So the session has to keep a public boolean under that name. I will rename the field rather than add a second one next to it. Two flags that must always agree would drift apart, and the only readers are start, stop, setConnectedState and SessionManager.

Most of the remaining work is renaming calls. Some settings reads go through AppEnvironment.settingsStore.getBoolean and getInteger with App.TRUE, App.FALSE or an Integer default, then unbox the result. I will move the rmusmKey, inactivityKey and explorerOnConnectKey reads to Config.store.get with Strings.TRUE, Strings.FALSE or the same Integer default, and cast and unbox the result. The defaults must not change. rmusmKey still defaults to true, which gives mode 2. The explorer request still defaults to off. A missing inactivity period still reads as 0 and disables the timer. The historyKey check still goes through AppEnvironment.settingsStore.getString. I will leave it alone for now and look later at whether it belongs on the new store too.

The registry calls navigateTo and navigateAlertTo become notify, with two and three arguments, and the argument order stays the same. On the sessionState renderer, leave becomes detach, addLine becomes update, and the setPending call at the start of notifyMessage becomes store. The service list gets attach in place of add. Its second load goes through refreshView with a null Navigator, where it used to call refresh2 with a null BackgroundTask2. In joinRoom the cached chat page is fetched with getCached and refreshed with reload. Each of these is a one-for-one swap. No control flow changes. Presence updates still come before the availability check that drops a contact from the list. The entry is still stored before any event is posted. The failed-entry text still divides bufferBytes by 1024.

The frame reader knows the session under different names. It wants a session key, which is the local user's identifier, and a call that connects on demand. I will add getSessionKey, which returns getHistoryKey(), and applyUser, which hands its ConnectionTask and driverId straight to connectIfNeeded. I am choosing thin forwarders here over renaming getHistoryKey and connectIfNeeded. Other callers probably still use those names, and forwarders keep both groups working without a wider sweep. This matches how Navigator is getting alias methods for callers that use other names.

Some things need a check before I finish. Config.store.get has to return a Boolean or an Integer for these keys, or the casts will throw at runtime. The registry has to expose notify overloads for both two and three short arguments. The renderer behind sessionState has to provide detach, update and store. There is one more setPending call with a null holder in the completion branch of notifyMessage. I need to confirm that name still resolves on the renderer. The service list's refreshView has to accept a Navigator.

For tests, start() followed by stop() should flip started from false to true and back. While the session is started, setConnectedState should send the close request, and after stop it should not. SessionManager's reschedule should run only while started is true. The settings defaults above should hold when their keys are absent. getSessionKey should equal getHistoryKey, and applyUser should reach connectIfNeeded with the same arguments.